Several formatting helpers in UserUtil and CategoryUtil end in 2 or 3, such as getDisplayGradeCategoryAndSection2 and convertCategoryToString2. The numbers don't say how the variants differ, so callers pick one by guesswork. They should be renamed so each name describes its output, and every caller should be updated, with the displayed text unchanged.

In this adapter, the question chapter label is built with UserUtil.getDisplayGradeCategoryAndSection2. The reply auto-answer view holder uses getDisplayGradeCategoryAndSection3 instead. The tutor and tutee views use CategoryUtil.convertCategoryToString2 or convertCategoryToString3. The suffix carries no meaning, and only reading the method bodies tells me which layout each produces. I plan to rename each helper after its output: OnOneLine and OnTwoLines for the grade/category/section pair, and BulletedString and DottedString for the category pair. I'm deliberately not merging each pair into one method with a mode parameter, because that would touch every signature for no gain in behaviour.

This is a pure rename. The bodies and parameters stay the same, including the early return of "" when context is null. Every call site has to move in the same change or the build breaks: this adapter, the other question adapters, the reply auto-answer view holder, the tutor/tutee adapters and the fragments. The remaining CategoryUtil definitions still need a check. A search for the old names should then come back empty, and the existing display output should be unchanged.